The login flow test in AccountJobsTest is flaky. After tapping login and seeing one error message, the next tap's message sometimes fails to appear within the wait. The test should reliably see each error message in turn, so that failures point to real problems and not to timing.

The test types a username, taps btn_login_to_acc, and waits for "Please enter a password". Then it types a wrong password, taps again, and waits for "The e-mail address or password is incorrect." Then it points Constants.BASE_URL at a stub path that answers with a web page and taps once more. These messages are probably snackbars. If the previous one is still on screen when the next tap happens, the new one queues behind it and may not show before waitForText gives up. That would explain the occasional failure.

My fix is to wait after each message until it has left the screen before the next tap. I use waitFor with a check that texts(login) no longer contains that exact string. I do this after both error messages, so neither the wrong-password tap nor the moved-address tap is queued. I leave the waits as they are rather than lengthening them, because a longer wait would only hide the queueing. I add a short comment saying why each message is allowed to go away first.